The list component's names mislead readers. The duplicate-allowing setting is a mutable instance field, yet it is named like a constant, in all caps with underscores. The parameter for adding an entry is called a string even though it accepts any object, and duplicates are judged by equals, not by text. I want these names to say what they hold, with no change in behaviour.

Today iList keeps a private boolean ALLOW_DUPLICATES, initialised to false and flipped by allowDuplicates(boolean). The all-caps form reads like a static final constant, which it is not. safeAddEntry and the public addEntry both take a parameter called inString, but its type is Object. The doc comment already says duplicates are checked with the model's equals-based contains, not toString, so a string-flavoured name is misleading. I'll rename the field to duplicatesAllowed and the parameter to entry throughout. I'll keep the final modifier on addEntry's parameter, because the anonymous Runnable that hops to the EDT through ThreadUtils.invokeAndWaitOnEDT still captures it.

This is a pure rename. The duplicate check, the stderr message, the cap handling after the add, and the EDT dispatch all stay as they are. The field is private, so no other class can refer to it. The parameter names are not part of the method signature, so callers of addEntry compile unchanged. Changing the public method name allowDuplicates would break callers, so I'll leave it alone. I'll check whether any reflection or serialization depends on the field name, though that seems unlikely. Existing tests should keep passing. The checks worth keeping are that adding an equal object twice is rejected by default and accepted after allowDuplicates(true).